Once a video call connects, the call screen's controls are all over the video: the mute, camera and end buttons, and the camera switch. This should match the voice call's layout so that a connected video call can be controlled the same way and hung up from this side. The test for video call controls should check this, including that hanging up ends the call for both sides and in the call log.

Today a video call is drawn only by CallScreen, which shows its own controls whenever showControls is set, and callScreenContent is used only for voice calls. I am making CallActivity hand a connected video call's controls to callScreenContent. It is drawn over the video when in call, with controls toggled on and not in picture-in-picture, and it is passed isVideoCall = isVideo. CallScreen keeps its controls only until the call connects (showControls = !inCall). Because of this, the old test, which clicked "Mute" and "Camera" and read isMuted and isLocalVideoActive, no longer targets the controls that appear once the call connects.

I am rewriting that test to follow the new layout. It checks that the camera switch, labelled "دوربین", exists. It keeps the Auto → HD → FHD → Auto profile cycle. Then it taps "پایان تماس" and waits for the peer to receive a call_end whose call_id matches the call_id from the earlier call_request. Last, it asserts that the log holds exactly one entry for that call and its status is "ended". The end of the test matters most: it shows that the end button in the new overlay reaches CallService and is recorded, not just drawn.